The currency title view, like its sibling custom views, refers to its layout and text colour by raw numeric resource IDs. These values break silently whenever resources are regenerated or reordered, and nobody can tell what they point to. It should reference them by named resources instead.

Right now `CurrencyTitleView.init` inflates a layout given as the bare integer 2131427464. The code that sets the name colour also passes a bare integer, 2131034213, to `getColor`. These literals depend on the current numbering of the generated resource table. Adding, removing or renaming any layout or colour can shift them, and then the view inflates the wrong layout or picks up the wrong colour, with no compile error. The surrounding code already uses `R.id.view_her_bottom` and `R.id.id_tv_name_title`, so the symbolic form is clearly expected here. I'll switch to `R.layout.currency_title_view` and `R.color.currency_title_text`.

I still need to check that those resource names exist and match what the numbers pointed to. That means the layout must contain both ids that `findViewById` looks up, and the colour must be the one intended for the title text. The sibling views (`Currency_Approval_Date_View`, `Currency_Select_one_View`, `CurrencyMoreLineTextView`) have the same problem and get the same treatment.

To verify, the project has to compile. The title view should inflate with a non-null `tv_Name` and `v_her_bottom`, and the name text should show the expected colour.